The main screen's title bar ignores the account name and avatar saved in local storage under "zbb_account_name" and "zbb_account_head". When a saved name exists, the title still shows the other name, and the saved avatar may never appear. The saved values should be shown.

In MainFragment, the title setup first sets zbtMainTitle's name from `name` when it is not empty. A second check then looks for a stored "zbb_account_name", but if one exists it sets `name` again, so the stored account name is never used. The avatar block has a similar mix-up. It reads `headerStr` from "zbb_account_head", but it tests `headUrl` for emptiness before calling setTitleImg(headerStr). So an empty stored avatar can be passed through, and a valid stored avatar can be skipped, depending on a different variable.

The fix is to make each guard and each value refer to the same stored item. Use the stored account name when it is non-empty. Test `headerStr` itself before setting the image. The stored name still overrides `name`, as the order of the checks already intends. A test should set the two stored values and check that the title shows them. A second case should leave the stored name empty and check that `name` is still shown.